Navigation calls on UIHelper are named inconsistently across the app: startLoginActivity, showLogin, startLogin, showLoginExpired and a few cryptic one- or two-letter names all open the same kinds of screens. Callers cannot tell which helper to use or what a name like A0 does. Move this video detail screen, and the other callers, onto one consistent, descriptive set of UIHelper entry points.

In this video detail activity, the comment-input click path and the other login-gated action both send logged-out users to login through UIHelper.startLoginActivity. The comment callbacks use startUserHomePage for liking and startCommentDetail for reporting and replying, passing cartoonId, the comment id, and a boolean. Other callers reach the same screens through different names: showLogin, startLogin, showLoginExpired, startUserHomepage, startDarenCenter, and opaque ones such as n1 and l0. That duplication is the problem, not what the screens do. I map each call here onto the unified names: openLogin for login, openUserCardDefault for a user's page, and openTopicDetailDefault for comment detail.

I keep every argument and boolean exactly as it is, so behaviour should not change. The only question is whether each new helper really takes the same parameters in the same order. For openUserCardDefault(this, false, hostQq) and openTopicDetailDefault(cartoonId, commentId, flag), I still need to check that the flag means what the old helper's flag meant. onCommentReported passes true and onReplyClicked passes false. This work also touches the jump dispatcher, the fan and fellow lists, the novel, reader and download screens, and probably more files. Any old helper left without callers can probably be deleted afterwards. A test should confirm that logged-out taps still open login and that the comment-detail flag stays true for reporting and false for replying.